The SIP accounts test that checks a new account made from a fetched template currently opens SipAccountActivity directly, with a hand-built "new account" extra. That only proves the account screen honours the extra. It does not prove that the SIP settings screen's new-account entry really starts that activity with the right intent. The test should begin where a user begins: on the SIP settings page, tapping the new-account entry. It should then narrow the resulting intent to a template, so that a break in the settings wiring shows up as a failing test.

Right now newAccountFromFetchedTemplateIsListedAndGivesSip builds an Intent for SipAccountActivity by hand. It puts EXTRA_NEW set to "true", adds EXTRA_TEMPLATE, and launches the activity with Robolectric. The rest of the test waits for the rows and checks that hasSip becomes true. The weak point is the first step: the intent is a guess at what the settings screen sends. If SipPrefFragment's new-account entry stopped passing the right extras, or began targeting another class, this test would still pass. The other UI tests are moving the same way, for example HomeTest now taps real buttons by tag instead of calling onClick with fake views.

So I launch MainPreference with PreferenceActivity.EXTRA_SHOW_FRAGMENT set to SipPrefFragment's class name and EXTRA_NO_HEADERS set, which lands straight on the SIP page. I take the first fragment from the fragment manager, find its android.R.id.list ListView, and call performItemClick at position 1. Then I read the intent it started from the activity's shadow with getNextStartedActivity, add EXTRA_TEMPLATE to that intent, and build SipAccountActivity from it. The rest of the test stays as it is. I use position 1 and not 0 on purpose. HomeTest clicks SipPrefFragment item 0 and gets SipAccountActivity with no provisioning extra, so item 0 probably opens an existing account or the first preference. I still need to check that 1 is the new-account entry in the non-provisioning state. A preference list may have extra rows in front, so the index matters.

This needs imports for the platform Fragment, PreferenceActivity, MainPreference and SipPrefFragment. The test should pin down two things: the started intent is usable as-is for a new account, and a template added to it still gives the listed rows and SIP.